Undo and redo for unsaved strokes in the viewer bar's drawing mode are hand-written inside the drawing history. The toolbar's undo and redo clicks should move strokes between the pending and undone lists through a shared move action, with today's behaviour kept exactly.

Today DrawingHistory has its own undo and redo. undo takes the last entry off strokes and appends it to undone, and redo does the reverse. Each does nothing when its source list is empty. add appends a stroke and clears undone. The editor action calls drawing.undo() for kind 18 and drawing.redo() for kind 19. I want those two clicks to build a ListMoveAction over drawing.strokes and drawing.undone, swapping source and target for redo, and invoke it. Then DrawingHistory keeps only the lists and add, and its doc comment should say the move happens through ListMoveAction. The meaning of the last argument (0 for undo, 1 for redo) is unclear, and I still need to check it against ListMoveAction.

ModelEditorAction now reads strokes and undone directly, so I need to confirm they are reachable from there. The empty-list guard the old methods had must survive. ListMoveAction has to do nothing, not throw, when its source is empty. It must also take the last element and append it, so that repeated undo and redo keep the stroke order. I should look for any other callers of undo() or redo() before dropping them. A test should cover several cases: undo on an empty history is a no-op; undo then redo restores the original order; add after an undo clears undone; and canUndo and canRedo follow each move.